The Dagger provider factory for the SDK's Cleaner, GalleroSdkModule_ProvideCleanerFactory, cannot be built from outside. It has no constructor that takes its module and its three providers, and no static way to create it. Its fields are also mutable and never assigned, so get() would hit nulls. Generated component code expects to build the factory from the module plus the document store strategy, page storage processor and draft page storage processor providers. The factory should be creatable that way, keep those dependencies fixed, and behave like the other module factories.

Right now the factory declares four non-final fields: the GalleroSdkModule and providers for DocumentStoreStrategy, PageStorageProcessor and DraftPageStorageProcessor. No constructor sets them. get() passes the module and the three provider results to the static provideCleaner, but with nothing wiring the fields in, every call would dereference null. The other GalleroSdkModule factories changing alongside have the same gap, so I'm treating this as one fix applied to each class rather than a quirk of this one.

I'll follow the shape those sibling factories are getting. The fields become final. A public constructor takes the module and the three providers, in the same order as provideCleaner's parameters. A static create method with the same parameters just calls the constructor. I'm not adding setters or lazy lookup. Final fields that are set once match how Dagger factories are built, and they guarantee a constructed factory is never half-initialised. Keeping Provider values, rather than resolved objects, preserves the behaviour described in get()'s comment: all three providers are called on every get(), in order. Whether each call returns a fresh object stays up to that provider. The static provideCleaner method is unchanged.

Other factories in the module need the same treatment, and the component that instantiates them should be checked so it calls create with arguments in the right order. A test should construct the factory through create with stub providers. It should confirm that each get() calls all three providers, in order, and forwards their results and the module to provideCleaner. It should also confirm that two calls invoke each provider twice.